The embedded composite-key classes in the mdm pojo package, starting with DalInstanceValidationId, lack value-based equality. Two ids holding the same key fields compare unequal and hash differently. This breaks JPA/Hibernate identity lookups, the persistence context, and use in sets or maps. Ids with matching key fields should be equal and hash alike.

Right now DalInstanceValidationId is an @Embeddable, Serializable id with getters and setters, but it falls back to Object's identity-based equals and hashCode. JPA requires composite key classes to define equality by value. Without it, an id built from a request never matches the one Hibernate holds for a loaded entity, and a HashSet or map keyed by these ids fills up with duplicates. I'll compare every key field: vldId, roleId, instance, columnName, tableName, vldColumn and orgnId. I'll use Objects.equals so null columns are handled, and build hashCode from the same fields with Objects.hash so equals and hashCode stay consistent.

I'll use an instanceof check rather than getClass(). That way Hibernate proxies or subclasses still compare equal, and a null argument returns false without extra code. The same gap exists in sibling id classes such as DalPlantValidationId, DalVmValidationId, CIndexConfigId and the role ids, so they get the same treatment, each with its own fields. Tests should check that two separately built instances with equal fields are equal and have the same hash. They should also check that a difference in any single field breaks equality, that all-null fields work, and that comparing to null or to another type gives false.